The pull-to-refresh header is hard to read because it relies on bare magic numbers and placeholder names. The constructor takes an integer called paramInt that says nothing about its role. The arrow's flip animations pass a literal 1 for how the pivot is measured, and a comment is needed just to explain that 1 means "relative to self". Readers and maintainers want these values to describe themselves through their names and through the framework's own constants. The header's behaviour must stay exactly the same. This matches similar readability clean-up going on elsewhere in the project.

Today the PullToRefreshHeader constructor takes a second argument named paramInt, and its only use is the switch that picks the arrow drawable. The existing comment says every value, 2 or otherwise, ends up showing the pull-down arrow. The two RotateAnimation objects, flipUpAnim (0 to -180) and flipDownAnim (-180 to 0), pass 1 as the pivot type for both axes, with pivots at 0.5F. A comment above them has to explain that type 1 is RELATIVE_TO_SELF. Nothing here is broken. The code is just opaque, and the comment exists only to make up for the magic number.

I plan to rename paramInt to mode, because the argument selects a header mode, and to use Animation.RELATIVE_TO_SELF in place of the literal 1. The constant has the value the comment already documents, so behaviour cannot change. That also makes the "Type 1" wording pointless, so I'll cut the comment down to what it still needs to say: the arrow turns about its own centre, and it flips in 150 ms and holds its end pose. I considered defining a local constant instead, but the framework already supplies a named one, so a duplicate would add nothing. I'm keeping the case 2 label as it is. The comment already notes that the branches converge, and turning 2 into a constant belongs to a different question about what the modes mean. The switch comment just follows the rename.

The file needs the Animation class imported if it isn't already, so I should check the import list. Renaming a constructor parameter has no effect on callers. The related fragment gets the same treatment (THEME_HOLO_LIGHT, a clearer local name), so the style stays consistent. For testing, the point to pin down is that both animations still rotate about the view's centre over 150 ms and keep their final transform.